The section-header binding implementation has fallen out of step with its base class. It still reads a view-model field and type that the base no longer declares, so it no longer compiles. It should bind against the base's current view-model field again, so the header's visibility logic works.

Right now ReasonsBindingImpl reads `this.headerViewModel` as a `BaseStatusViewModel` in its execute-bindings pass. SectionHeaderBinding is its base, and the field it declares is being renamed from `holder` to `viewModel`, typed `ResultHolder`. Neither `headerViewModel` nor the old import matches that, so the subclass is left pointing at nothing. The least disruptive fix is to read the local `vm` from `this.viewModel` as a `ResultHolder` and swap the import. The rest of the method depends on `vm` only through the dirty-flag masks, and I am not touching that logic. The comment says bit 1 follows the observed error flag and bit 4 comes from invalidateAll, with `flags & 7` triggering the visibility recompute. I leave that untouched. I could add a bridging field in the subclass instead, but that would split the state and drift from the renames being made in the sibling bindings.

Next I need to check what `ResultHolder` exposes to the code further down this method. If it reads an error LiveData off `vm`, the member name may differ from what the old type had. I also need to confirm that any setter or variable-id dispatch in this class writes `viewModel`. A test should set a `ResultHolder` with the error flag true, then false, and confirm the header's visibility changes both times. It should also cover a null view model.